Several Robolectric Compose UI test classes each carry their own copy of the same JUnit rule. Before the compose rule starts, that rule registers ComponentActivity with the package manager, because the plain test Application's manifest names no host activity. The copies are slightly inconsistent. The registration should live in one shared test helper so each class declares it in a single line and any future fix lands in one place.

In TmdbPagesViewModelTest the `rules` RuleChain wraps `composeRule` in an anonymous TestRule. Its Statement calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))` before `base.evaluate()`. UpdateDialogsTest, CollectionManagementViewModelTest, ModernHomePresentationTest, FolderDetailViewModelTest and PostPlayRecommendationOverlayTest repeat the same block with small differences. Most read a `context` property from the class. PostPlayRecommendationOverlayTest fetches it through ApplicationProvider inside evaluate. I'll add `withComponentActivity(rule: TestRule): RuleChain` in the testutil package next to LoopbackServer. It takes whatever compose rule the class already has and returns the chain.

Inside the helper I'll resolve the context with ApplicationProvider when the statement runs, not when the helper is called. The helper can't see a class's `context` field. It should also register against the application the rule actually runs under. The ordering has to stay outerRule-then-around, so registration happens before the compose rule launches its activity. Keeping RuleChain as the return type means the `@get:Rule val rules: RuleChain` declarations don't change shape. Each caller drops its now-unused imports: ComponentName, ComponentActivity, TestRule, Statement, and, where nothing else uses them, shadowOf, Context and ApplicationProvider. TmdbPagesViewModelTest still uses shadowOf and Context elsewhere, so those stay there. No new test is needed. The existing compose tests passing is the check that the activity is still registered in time.